In the avatar package, the user-info editor and the local bucket source deliver their results through an unclear main-thread scheduler reference, `qd.b_2.b()`. Results should be delivered on the Android main thread through the standard RxJava Android scheduler. That way UI callbacks plainly run on the right thread and the code is readable and maintainable. Import ordering should also be tidied consistently.

Right now `UserInfoEditor` builds an `Observable` from an `ObservableOnSubscribe`, runs it with `subscribeOn(scheduler)`, and calls `observeOn(qd.b_2.b())` so subscribers get the response back. `LocalBucketSource` uses the same pattern. `qd.b_2.b()` is an unclear name. It is probably meant to be the main-thread scheduler, but nothing at the call site says so. I'll replace it with `AndroidSchedulers.mainThread()` from rxjava3's Android module, which states the intent directly. I won't add a wrapper of our own, because that would just bring back the same indirection. The rxandroid dependency needs to be present in the module's build, and that still needs a check. I also need to find any remaining uses of `qd.b_2` elsewhere.

While touching the imports, I'll group them consistently: java first, then project packages, then io.reactivex, and apply the same grouping in `GalleryPresenter` and `AvatarUploadPresenter`, which currently put io.reactivex first. The subscribe scheduler and emission logic stay the same. A test should confirm that `onNext` for an edit response is delivered on the main looper. In unit tests that likely means overriding the main-thread scheduler through RxAndroidPlugins.